Order handling code is full of bare magic numbers. The order type is compared against 0 or 1. The page size of 15 is hard-coded in the load-more math and in the checks that switch pull-to-load on and off. Status codes like "23", "11", 20 and 30 and the 2000 ms splash delay are also written out as literals. These values are repeated across activities, adapters and helpers, so a reader can't tell what they mean, and changing one (for example the server page size) means hunting down every copy. Each meaning should be defined once and referred to by name.

In this activity the order list logic hard-codes two facts. When an order is parsed, `ordertype == 0` decides whether the execute time comes straight from `drivedate` or is rebuilt from `begindate`. The load-more code divides and takes the modulus of `mDoneOrderAdapter.getCount()` by 15 to work out the next page. After loading, a count below 15 turns off pull-to-load on both `mXListViewDone` and `mXListViewPJDone`. The 0 means the peilian order type. The 15 is the number of orders the server returns per request. Nothing in the code says either of these.

The same literals show up in many other places: `OrderFragmentTest`, `OrderListAdapter`, `UnOrderListAdapter`, `OrderGeter`, `OrderPJListAdapter` (which checks type 1), `CoachOrderArrDetailActivity` (statuses 20 and 30), `AccountActivity` (15 again) and the 2000 ms delay in `LaunchActivity`. The order type and status values belong to the order model, so I'm putting them on `OrderDetailBean.Order` as `TYPE_PEILIAN`, `TYPE_PEIJIA`, `HAS_ASSIGNED` and `HAS_DONE`, since the detail screen already reads typed fields from that class. The page size and splash delay are app-wide settings, so they go in `AppContants` as `oneHttpOrderCount` and `SPLASH_LENGTH`. The rotation status strings "23" and "11" go in `OrderUtil`. One big constants class would also work, but keeping each value next to what it describes reads better.

This has to stay a pure rename with no change in behaviour. Every comparison operator stays exactly as written: `< 15` here, `>= 15` and `> 15` in `AccountActivity`, `!= 0` in `UnOrderListAdapter`. That holds even where they look inconsistent, because fixing them would be a separate change. `oneHttpOrderCount` must be 15, the two order types 0 and 1, the detail statuses 20 and 30, the `OrderUtil` strings "23" and "11", and `SPLASH_LENGTH` 2000. The two `OrderUtil` values must be strings, not ints, because `OrderGeter` compares them with `equals` against `getString("status")`. The comments that still mention 15 can stay, since they describe the current value.

Tests should check that each constant has its old value. They should also confirm that the page math still holds: with 20 loaded orders the next page is 3, with 15 it is 2, and pull-to-load turns off when fewer than 15 orders are loaded.